The wallpaper reward dialog crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be instantiated without arguments. The dialog should survive system recreation without crashing, even though its callback is lost in that case.

SetWallpaperRedpacketDialog is a DialogFragment whose only constructor takes a Callback and stores it in the listener field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws an instantiation exception. I'll add an empty public constructor that leaves listener null, and note in the Javadoc that a rebuilt dialog has no callback. Moving the callback into arguments isn't an option because a listener can't be serialized into a Bundle. Re-attaching it from the host activity or parent fragment could come later, but that's a bigger change.

With listener now possibly null, every place in the class that calls it probably needs a null check, or button clicks on a restored dialog will crash instead. I still need to look at the click and dismiss paths. A test should recreate the hosting activity while the dialog is showing and confirm it restores and that tapping its buttons doesn't throw.